On the pose viewing screen, every tap on the play button creates a new MediaPlayer. The old player is only stopped, never released, and leaving the screen only stops playback. Native player resources therefore build up with each tap and each visit. Each player should be freed once it is replaced, and again when the screen is destroyed.

In ViewPoseActivity, playAudio calls checkPlayerStatus(mediaPlayer) and then assigns a fresh MediaPlayer.create(...) to the field. checkPlayerStatus stops the passed player only if it is playing and never calls release. The parameter also shadows the field, so the helper cannot clear the reference, but that does not matter because the caller overwrites it at once. onStop stops playback and keeps the player. Nothing anywhere calls release, so each replaced player leaks its native resources.

I am keeping onStop as stop-only, since the activity may come back. I am adding an onDestroy override that releases a non-null mediaPlayer. In checkPlayerStatus, I keep the stop-if-playing check and then release any non-null player, whether it is playing or not. A paused or finished player still holds resources, so gating the release on isPlaying would miss it. The comments on onStop, playAudio and checkPlayerStatus need updating to match. DisplayPoseActivity and SequenceActivity follow the same pattern, so they get the same fix. A test should tap play twice and confirm the first player was released, and should confirm that destroying the activity, with or without a player, calls release once and never throws.